The recipe detail screen no longer compiles. The rounded-shadow layout and the list adapter it uses now expose their background colour and empty view as Kotlin properties, so the old setter calls fail. The screen should build and look exactly as before.

This activity configures `binding.rscl` by calling `setBgdColor(Color.WHITE)` before `init(16f, 16f, 0f, 0f)`. Its inner adapter calls `setEmptyView(...)` with a `QMUIEmptyViewCustom` that shows `EMPTY_TYPE_NO_DATA`. The layout and `ReferAdapter` probably now declare these as Kotlin `var` properties. Kotlin callers cannot use the setter-method form of a Kotlin property, so both calls stop resolving. The fix is to assign `bgdColor = Color.WHITE` and `emptyView = ...` directly. I keep the `apply` block and the call to `show` inside it.

I am not adding shim setter functions to the widgets. They would clash with the property setters' JVM signatures, and the other activities and adapters are already moving to property assignment. Order is kept: the colour is set before `init`, as it is today. I have no unit test to write. It is enough that the project builds and that the screen still shows a white rounded sheet and the no-data page when the list is empty.